The sign-in tests have no coverage for a user who changes their mind partway through. Someone who presses back while the app checks a community address, or while it signs in, should get the address screen back with nothing stored. A late reply from the server must not push the sign-in fields up afterwards or leave a half-finished session behind. We need a test for this.

The existing sign-in tests cover signing in and signing out. Signing out ends with no access token, no cached user and the "Community address" field showing. Nothing yet covers a back press during the two slow steps: the version check, which shows landing_checking_jive_version, and the sign-in, which shows landing_authenticating. Those are the moments where a late network answer could show sign-in fields the user no longer wants, or store a community row and token after they've backed out. To hold the app in those states long enough to press back, I start the stub server with stubserver.delayMs set to 1500. That probably delays every reply, which is simpler and steadier than timing the press against a fast server.

The test presses back during the check, waits for Connect to be enabled again, then pauses longer than the delay. It asserts that "User name" is not showing after the pause, so the dropped answer is really dropped. Next it connects again, fills in alice/password, presses back while authenticating, waits for the address screen, and pauses again. Then it pins down three things: the current activity is still LandingActivity, CommunityDao.fetchHasCommunity() is false, and the auth DAO holds no access token. That last part needs a CommunityDao import. If landing doesn't already ignore cancelled replies, the landing code needs a look too.